The article content adapter fails to compile against the current libraries and shared helpers. Its list item type is declared nullable, and it calls a string-lookup shortcut that is no longer usable here. It should build again, with the same like-row and recommendation-title text as before.

ArticleContentAdapter extends ListAdapter<Any?, RecyclerView.ViewHolder> with ArticleDiffCallback. The diff callback's element type probably has to match the adapter's, so a nullable Any no longer lines up with it. One surrounding adapter, AppListAdapter, is likewise dropping nullable parameters in its overrides to match the updated RecyclerView signatures. The fix is to make the item type plain Any, not to scatter casts. The callback itself probably also needs a look to confirm it is typed on Any. The bare stringRes(...) calls for R.string.like and R.string.more_recomm_article become ResourceUtils.getStringRes(...), which is the shared accessor, instead of adding a local shortcut back.

With non-null items, any code that inserts null into the submitted list has to change. I'll check the callers of submitList, and anything that relied on null placeholders should probably switch to a dedicated marker object. The behaviour stays the same otherwise. The like row shows the "like" string when likeCount <= 0 and the formatted count otherwise. The recommend title's visibility is still recomputed from itemCount > 0. A test should pin both like-row branches, including a count of zero, and the title's visibility for an empty and a non-empty list.